The report panel and the report dialog show test names, subject names and result messages inside HTML. When these texts contain characters like <, > or &, they get read as markup. Some text then renders as italics or bold, some disappears, and entities get turned into other characters. Users should see these texts exactly as they were written.

Today ReportPanel builds each entry by concatenating info.test.getName(), info.getSubjectName() and info.message.getMessage() straight into an HTML string. It does this in both of its grouping views, and ReportDialog repeats the same pattern in its own two builders. So a subject like "<b>x</b> & y" comes out bold, and a message holding "&amp;" shows as "&". The fix is to escape &, < and > in those three values before they go into the HTML. The wrapping tags we add ourselves, like the <i> around the test name and the font colour, stay as markup. I'll write one static helper in ReportPanel and have ReportDialog call it, rather than repeating the escaping four times. & has to be replaced first, or the entities produced for < and > would get escaped a second time. A null name or message should not throw, so I'll pass the value through String.valueOf first.

For tests, I'll build one error result whose test name, subject and message all contain markup, including a literal "&amp;". Then I'll check the pane's plain text in both radio-button orderings, for the panel and for the dialog.